In DiffTwoPeoplesoftsTest, if processing the emplid queue or any of the read/write checks throws, the persistent connection the test opened is never closed. Connections should always be released, even when a test fails partway, so a failure does not leak resources or disturb later tests.

Right now both test paths call persistentConnect, run their work, and then call persistentClose as a plain following statement. That covers processEmplidsInQueue in the diff test, and writingApplidWorks, writingNetidWorks and writingCuasEmailWorks in doReadAndWriteTests. If any of those calls throws, control skips persistentClose, and the connection stays open until the JVM or the database cleans it up. I'll wrap the work in try with persistentClose in a finally block, leaving persistentConnect outside the try. If connecting itself fails, there is probably nothing to close, and calling close then could mask the real error.

The assertion on getNumErrors stays after the finally, so it still runs only when the work finishes without an exception. A failure during the work still propagates as the test failure, but the connection is now released first. One thing still needs a look: if persistentClose can itself throw, an exception thrown in finally would hide the original one. Nothing else depends on this ordering.